The message screen's list code is hard to read and debug. The load-more handler and the handler that applies list results have names like `initRecycler$lambda$0` and `initViewModel$lambda$1`. Their activity parameter is called `this$0`. None of these names say what the code does, so crash traces and code reviews are harder to follow. Other list screens in the app are getting the same cleanup. The wanted outcome is that these handlers carry names that describe their job, and that the screen's behaviour stays exactly the same.

Today `initRecycler` sets a load-more listener on the adapter. That listener is a lambda that forwards to a public static method, `initRecycler$lambda$0(MessageActivity this$0)`. The method null-checks its argument and reads `messageViewModel` and `messageApi`. If either field was never set, it throws an uninitialized-property exception. Otherwise it asks for the next page; the comment says it passes true so the page is appended. In the same way, `initViewModel` observes `messageViewModel.listState` and forwards each `ListEntity` to `initViewModel$lambda$1(this$0, listEntity)`. That method switches the page to `LoadState.Content` and then branches on the status.

The problem is only naming. The `$lambda$N` suffixes and the `this$0` parameter say nothing about what these methods do; they are the names the Kotlin compiler gives to lambda bodies and their captured outer instance. In a stack trace, `initViewModel$lambda$1` tells me nothing, while `handleListState` does. The other list screens are being aligned on names like `loadMore`, `onRefresh` and `handleState`, with the parameter named after what it is (`fragment`, `activity`). So I rename these two methods to `loadMore` and `handleListState`, and rename the parameter to `activity` throughout both bodies.

I could also turn them into instance methods, or replace the lambdas with method references. That would change signatures and the shape of the calls for no behavioural gain. Keeping them as static methods that take the activity means the two call sites only swap the name they call. The existing `activity` local that the lambdas capture still works, and this file reads the same way as its siblings. For the same reason I leave the message argument to `Intrinsics.checkNotNullParameter` as `"this$0"`. Changing that string would change the exception text, and this change is meant to leave behaviour alone.

The branching has to survive untouched, so I rename each `this$0.` reference without moving any logic:
- `ListRefreshEmpty` shows the empty view and calls `loadMoreEnd(true)`.
- `ListRefreshSuccess` sets the list, using an empty list if the data is null. It calls `loadMoreComplete` only when the flag equals exactly "HASE_MORE", and otherwise calls `loadMoreEnd(false)`.
- `ListRefreshFail` shows the error view and ends load-more.
- `ListMoreEmpty` ends load-more.
- `ListMoreSuccess` with null data ends load-more without adding anything. With data, it appends the page and applies the same flag check.
- Any other status calls `loadMoreFail`.

With this many one-line edits, a single missed reference would not compile, so the risk is low. Still, I read each branch after the rename.

Both methods are public, so something outside this class might call them by their old names. Before finishing, I search the project for `initRecycler$lambda$0` and `initViewModel$lambda$1`. Inside this file, the only callers I know of are the load-more listener registration and the `listState` observer, and both get updated. The other screens are handled in their own files.

Tests should pin down behaviour, not names:
- Triggering load-more with an initialized view model and API issues a next-page request.
- Triggering load-more with either field unset throws the uninitialized-property exception.
- For `handleListState`, each status produces exactly the adapter and load-more calls listed above.
- A refresh success with null data yields an empty list.
- A flag other than "HASE_MORE" ends paging.
- A load-more success with null data adds nothing.
- An unrecognised status ends in `loadMoreFail`.
- The page always ends in the content state.